The match list keeps refreshing every 10 seconds even after the screen is paused or left, because each refresh schedules the next one unconditionally. Refreshing should stop while the fragment is not in the foreground and resume cleanly, with only one refresh cycle running at a time.

Right now UpdateListmatch reads the files in the background, and in onPostExecute it updates the adapter. It then always calls mHandler.postDelayed(mRefreshRunnable, 10000). The chain never ends. Once the fragment is paused, it keeps reading files and touching the adapter for no reason. Even if onPause removes the pending runnable, a task that is already running posts a new one when it finishes. That revives the loop.

I want to gate the reschedule on isResumed(), so a task that completes while paused simply ends the chain. onResume probably needs to post mRefreshRunnable to start the chain again. I still need to check that it does, and that onPause removes callbacks. One edge case is a pause and resume while a task is still in flight. onResume has already posted a refresh, and the finishing task would add a second one, which gives two chains. Calling removeCallbacks before postDelayed keeps exactly one pending. A test should confirm that no refresh is queued after a task completes while paused, and that only one is queued after a quick pause and resume.